An SBSButtonIcon created without a style attribute, whether in code with a null AttributeSet or in a layout that leaves styleName out, ends up with no style and is drawn with no styled background. It should fall back to the primary style, so such buttons look like regular primary buttons.

In init, SBSButtonIcon sets style to "primary" as a default. It then reads the styled attributes and assigns array.getString(R.styleable.SBSComponentStyle_styleName) straight to style. When the attribute is absent, getString returns null, which overwrites the default, and setStyle(null) matches none of its branches. So the button gets no styled drawable. The existing comment even admits that the default gets replaced by null. The smallest fix is to keep the current value when the read yields null: an elvis onto style itself. I prefer that to moving the default into setStyle's fallback branch, because the init block already states the intended default, and other components may rely on setStyle's existing behaviour. An explicitly set styleName is still used as before. The disabled read with its false default is unchanged. The comment should now say that the default stays when the attribute is missing.

A test should build SBSButtonIcon(activity, null), trigger a global layout, and assert that the background is a GradientDrawable. That pins down that the primary styling is actually applied when there is no attribute, not just that the style field is set.